After a rotation or any other configuration change on the sport statistics screen, the week, month and year pages lose their time range and sport. The year page stops naming the year and stops summing the selected sport's figures, such as a boxing session's calories. The pages should come back exactly as they were.

Right now the secondary constructor of WeekStatisFragment stores timeModel and sportModel straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields keep their defaults. The doc comment says any other value matches no branch and leaves the totals unchanged, which fits the wrong year and sums seen after a rebuild. I could persist the fields in onSaveInstanceState. The usual fix, though, is to put both values in the arguments bundle, because the system restores it by itself. So the constructor will build the arguments with bundleOf, and onCreate will read them back with requireArguments. Anything else that builds these fragments through the constructor still works. Any other code that needs the two values before onCreate still needs a look.

The test should open the statistics activity from the sport tab with one boxing session and recreate it. It should then check that the year page, found by its pager tag, still shows the current year, the calories unit, and 200.0.